The banner and download click code uses helper names that hide what they return. Two different helpers are both called `interactionInfoOf`: one feeds the download-button decision and the other feeds the whole-view click dispatch, so readers cannot tell which interaction info drives which path. The "initial" download state and a few comments are also misleading; one Javadoc sentence is garbled. The banner views and click listeners should read clearly through well-named helpers and accurate comments, with no change in behaviour, so future fixes to the download flow are made on the right path.

Today `updateInteractionLayout` in `PortraitBannerView` decides whether the ad is an app download (interaction type 1) from `BuilderToString.interactionInfoOf`. The view's click listener passes `AdInfoHelper.interactionInfoOf` to `ActionDispatcher.dispatch`. The shared name suggests one source, but the first probably means the button's interaction info and the second the whole view's. I'll rename them `btnInteractionInfoOf` and `viewInteractionInfoOf` rather than merge them. Merging would assume they return the same thing, and the code gives no grounds for that. For the same reason `getInitialState` becomes `getIdleState`, since the state it returns is the resting state that still shows the download button, just like the failed state.

The same helpers are used by `LandscapeDownloadClickListener` and `PortraitDownloadClickListener`, so those need the same renames in the same pass. There I'll also settle on `isInstalled` and `openApp` instead of the mixed `isAppInstalled` and `open` forms, and reword comments that talk vaguely about a "resolved target" or "valid name" to say "app is installed" and "existing APK file". The garbled Javadoc on `getInfo` should name `viewInteractionInfoOf` as the receiver of the null value. Any other callers of the old names still need a look.

Nothing here should alter behaviour. The type-1 check, the identity comparisons against the idle and failed states, and the dispatch that runs before the listener null check all stay the same. A test should pin down three things: a type-1 ad in the idle or failed state still gets the download text, dispatch still fires when no listener is set, and an installed app is still opened rather than downloaded.